The premium badge on the speaker card sets its background by turning the theme's onTertiary color into a raw number and building a new Color from it. That is hard to read and to trust. The badge should take the theme color directly and look exactly the same as now.

When speaker.isPremium is true, SpeakerCard pads the badge modifier, gives it a background, and aligns it TopEnd. For the background it reads onTertiary from the color scheme, turns its value into a Long and then a ULong, and wraps that in Color(...). The round trip only repacks the same bits. It adds nothing except noise, and any mismatch in how the value is reinterpreted could silently change the color. I want to pass ColorScheme.onTertiary to background as it is, next to RoundedCornerShape(4f.dp).

The same pattern shows up in other places that change with this one. There is a second SpeakerCard badge, a border color in TemplateGrid, gradient colors in ComposeUtils2, and scrim and background overlays that use copy(alpha = ...). Those should be simplified the same way so they stay consistent, and the boxScope.a calls there become align. The padding, shape, alignment and replace-group keys stay as they are. A test or screenshot check should confirm the badge still draws in the theme's onTertiary color.